The shared view-binding list adapter base class and its per-item hook are being renamed across the base widget library. UserLabelsCategoryAdapter and every other adapter built on the old base class must move to the new names. Otherwise the app stops compiling, and the codebase ends up using inconsistent names for the same concept.

UserLabelsCategoryAdapter extends BaseBindingAdapter from com.base.widget.adapter. It overrides fillItemView to set the category title, clear labelLayout, and rebuild one label view per entry in data.labels, tracking selections against checkResult within the minCount/maxCount bounds. The base class is now named BindingAdapter and its abstract hook is bindItem. This adapter is tied to both old names through its import, its supertype and its override, so it has to follow. I keep the constructor arguments (context, list) and the bindItem signature unchanged: binding, data model, position. The body, including the removeAllViews call that stops labels from piling up on reused rows, stays exactly as it is.

I could keep a typealias or a deprecated forwarding method in the base library. That would leave two names for the same thing, so I rename at every call site instead, the way the other adapters (PrinoLiaAdapter, RoomOnlineUserAdapter, RideWallAdapter, ChatPopAdapter and others) are being updated. I still need to search the whole project for any remaining fillItemView or BaseBindingAdapter references. Compiling the project is the real check. After that, binding a category twice should still produce exactly that category's labels.